The rating label in the detail fragment styles its text with bare numbers: a span flag of 33 and a style of 1, each explained only by a comment. Anyone reading or editing this code has to trust the comments to know what the numbers mean. The styling should read clearly in the code itself, and the rating text must keep looking exactly as it does now: coloured, bold, and not spreading to text inserted at its edges.

When the rating is shown, AbstractDetailFragment wraps ratingString in a SpannableString. It applies a ForegroundColorSpan using R.color.rating_text_color and a StyleSpan, both across the whole string with flag 33. The StyleSpan takes 1 as its style. Then it appends the span to the builder and sets ratingText. The comments say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. I'll use those named constants directly, so the code carries its own meaning and the comments can't drift out of step with it. That needs imports for android.graphics.Typeface and android.text.Spanned.

The comment about Typeface.BOLD becomes pointless and goes. I'll keep the note that text inserted at either edge does not take on the colour, minus its reference to 33. Swapping in the constants could change the values, so I need them to equal 33 and 1. I believe they do, but it's worth confirming against the SDK. Behaviour should otherwise stay the same. A test should check that ratingText gets one ForegroundColorSpan and one bold StyleSpan covering the full rating string, and that both have exclusive-exclusive flags.